Exporting songs and setlists has to load each song's full details (its files, MIDI commands, smart buttons and links) before writing it, so archives hold complete songs that import back correctly. The export code still calls the database through an older, unclear name.

Export prepares songs through `app.database.markSong(song, true)` at three points. The first is a loop over `songIterator`. The second is a loop inside a transaction that ends with `endTransactionSafely(true)`. The third is a per-song step that skips `song.protectedSong` but still registers cloud file targets. The writer now reads `song.files`, and the import side reads these records back, so this call has to fill in the song details before the song is written. The database class is moving to descriptive names, such as `updateSongGroups` and `insertSongItem` in the import task. I'll point all three sites at `loadSongDetails(song, true)` and keep the `true` argument. A wrapper that keeps the old name would hide what the step does, so I won't add one.

The protected-song guard, the transaction boundaries and the cloud registration stay exactly as they are. Other callers of the old name probably exist and still need a look. A test should export songs and a setlist, import the archive, and confirm that pages and MIDI data survive. It should also check that a protected song is not loaded but still gets its cloud targets.